When the quick-find dialog is recreated, for example after a screen rotation, the search text the user typed is restored while the dialog is still being built. That restore reruns the search immediately. If the search finds exactly one match, the selected action runs before the dialog has finished setting up. After recreation the dialog should just show the typed text and its matching results again, with nothing happening on its own.

Right now onCreateView attaches the TextWatcher to et_Name first and then calls setText with the saved "name" value. That setText fires the watcher, which reruns the search. According to the comment there, a single match triggers the action while the rest of the dialog, including the spinner adapter and the list view, isn't built yet. So the ordering is the bug. I'll move the restore so it happens before addTextChangedListener is called. The watcher then never sees the programmatic text, and the restored text shows in the field without side effects. I'd rather do this than add a flag that suppresses the watcher during restore, because moving the restore is simpler and leaves the watcher logic alone.

The catch is that the results list would then come back empty. So once lv has saList as its adapter, I'll call put_Data_To_Adapter with the current text, but only when et_Name has at least two characters. That mirrors the threshold I think the watcher uses; I should confirm it matches. I should also check that put_Data_To_Adapter only fills the adapter and never runs the single-match action itself, or the same problem comes back. A test should recreate the dialog with a saved name that matches exactly one item and check two things: that no action fires, and that the list shows the match. It should also check that a restored text shorter than two characters leaves the list empty.